The playlist tracks screen is full of hardcoded literals that duplicate values defined or expected elsewhere: the "PLAYLIST" intent extra key, a raw -1 passed as the activity result, the premium registration URL typed out in full, and the two widget broadcast extra keys written as strings. Several other screens copy the same literals, so a typo or a change in one place quietly breaks the handoff to the widget, the browser page or the calling fragment. The screen should use the app's shared named values for all of these, so that every caller and receiver agrees, with no change in behaviour.

Right now the tracks activity reads its playlist from getIntent().getStringExtra("PLAYLIST"). Both dispatchKeyEvent on back and the android.R.id.home branch of onOptionsItemSelected call setResult(-1). The browser launch builds a Uri from a literal registration URL with Configuration.DEEZE_KEY_API appended. The widget refresh broadcast puts "key-widget-type-sound" and "key-widget-img-type" as raw strings. None of this is broken today, but each literal is a second copy of something another class owns. The extra key belongs to DeezPlaylistFragment, which starts this activity. The widget keys belong to GalraLiaWidget, which receives the broadcast. The URL is also written out in DeezFragmentActivity.launchBrowser.

I want each literal to point at its owner. That means DeezPlaylistFragment.PLAYLIST for the extra, with a new import of DeezPlaylistFragment. It means RESULT_OK in place of -1, which is the same value on Activity, so the caller sees no change. The URL becomes Configuration.URL_PREMIUM with the key still appended. The broadcast uses GalraLiaWidget.KEY_WIDGET_TYPE_SOUND and KEY_WIDGET_IMG_TYPE. I could put local constants in this activity instead, but that only moves the duplication around. The sender and receiver need to share one definition, so it should live with the class that defines the contract. The comments that name "-1" or the quoted key need the same update so they don't go stale.

Other places have to change along with this. DeezRadioFragment sends the same widget broadcast with the same string keys. DeezFragmentActivity.launchBrowser repeats the URL. DeezPlaylistFragment uses a bare 135 as the request code for this activity and should use a shared REQUEST_CODE_PLAYLIST. The fragment must also put its playlist JSON under its own PLAYLIST constant, or this activity ends up reading a different key. That side still needs a look. GalraLiaWidget's receiver should read its own constants too, and Configuration.URL_PREMIUM has to keep exactly the current prefix, ending in "ref=", so appending the key still produces the same address. Separately, FileHelper's literal 0 and 100 map onto Context.MODE_PRIVATE and a bitmap quality constant.

This is meant to change no behaviour, so tests should check values stay the same. Starting the activity with a playlist under the fragment's key should still load it. Back and up should both return RESULT_OK to the fragment's onActivityResult under the shared request code. The widget broadcast extras should be readable by GalraLiaWidget under its constants. The browser intent's Uri should be the premium URL followed by the API key.